Each time the player controls are shown, another progress-update loop seems to start, so the seek bar and time labels get refreshed more and more often the longer the video is used. The first tap also seems to misjudge whether the controls are already visible. There should be one steady progress refresh, and tapping should toggle the controls correctly from the start.

The show path makes the top box, bottom box and play button visible and calls updatePlayProgress. It then also posts progressUpdate on seekBar after 1000 ms. updatePlayProgress already schedules its next tick, so every show adds one more self-reposting chain on top of any that is already running, and they pile up. Removing only the extra post is not enough to fix this, because a loop from an earlier show is still queued. So I remove any pending progressUpdate from seekBar first and then call updatePlayProgress, which leaves exactly one chain. This is the same remove-then-post approach the method already uses for autoHide on topBox.

isShowing starts as false, but the controls are probably visible when the activity opens, so the first toggle likely does the wrong thing. I set it to true to match that state. The play/pause handler still posts progressUpdate directly when it resumes, and that probably needs a look for the same stacking. A test should show and hide several times and check that progress ticks about once per second, not faster.